The agent machine info request names its parameter clientId. That name is misleading because the string is sent unchanged as the entire JSON request body, not as a client ID. Callers read it and pass the wrong thing. The parameter name and comment should say that the argument is the JSON body text itself.

Today AgentMachineInfoModel.agentMachineInfo takes a String called clientId. It wraps that string with RequestBody.create using an application/json media type and posts it through the service's agentMachineInfo call. The comment admits that the clientId text is the whole body. So the name describes what a caller might think it is, while the code treats it as ready-made JSON. I am renaming the parameter to json and rewording the comment to "the text itself" so the intent is plain. Building the JSON inside the model from a real client ID would change the request contract, and I don't know what keys the server expects, so I am not doing that.

The presenter's agentMachineInfo forwards the same string, so its parameter gets the same rename to keep the chain consistent. Callers of the presenter probably already pass JSON text, but their call sites still need a look. Because only names change, behaviour stays identical. A test should check that the exact string given arrives as the request body with the JSON content type.